Dragging a slider in the timeline editor's audio clip settings can crash with a ClassCastException, because the start and end handlers expect a different event type than the slider actually delivers. Sliders should work in every mode: take a snapshot of the clip's audio settings when the drag starts, then apply the clip style from that snapshot when it ends, with no crash.

Today TimelineEditorTask casts the incoming task to EditorActionEvent in both the start and end callbacks, in case 0 and in the default branch, and the comment admits this throws if the event is anything else. The other slider callbacks I'm moving at the same time, TimelineRenderCallback, TimelineStrengthAction and TimelineActionHandler3, cast to Slider or ViewHolderImpl. They all need to agree on ValueSlider, which is presumably what the range slider delivers. The cast result is never used, so keeping one cast per branch only checks the type. I keep that check and retarget it instead of deleting it, to match the sibling callbacks.

At start, state.element is filled from AudioSettings.fromAudio(owner.audio). I'm switching this to AudioSettings.copyOf, in parallel with ClipAnimator.snapshot becoming copyTracks in TimelineActionHandler3. I still need to confirm copyOf returns an independent copy, so edits during the drag don't change the stored pre-edit state. The end callback still casts state.element to AudioSettings before calling TimelineEditorActivity.applyClipStyle, so the type stored must stay AudioSettings. A test should fire start and end with a ValueSlider in both modes, check that neither throws, and check that applyClipStyle receives the settings captured at start, unchanged by later edits.